The statistics screen is written against short, meaningless method names for both the fragment lifecycle and the statistics accessors (Y, s0, t0, a1, l, g, and c, d, e, f, g on the statistics object). Nobody can tell from reading it what runs when, or which value fills which view. The rest of the app's fragments are moving to the standard Fragment callbacks and descriptive accessor names. The statistics screen should follow, so it is readable and stays consistent and buildable alongside them. What it shows, and how it restores its data, must not change.

Today the fragment overrides three methods named Y, s0 and t0. From their bodies they are plainly creation, resume and state saving. Y calls a1(true) and then reads the "statistics" parcelable, first from the saved state when that contains the key and otherwise from l(), which can only be the arguments bundle. s0 inflates and fills the views through g(), which is used as the hosting activity. t0 writes the parcelable back. The statistics object is read through c(), f(), e(), g() and d(). Going by the view each result lands in, these are the total count, the shopping-list count, the main-format map, the money spent and the per-format map. Both the one-letter g() on the fragment and the one on the statistics object make the code especially hard to follow.

That is the whole problem. The behaviour is fine, but the names hide it. Other fragments in the project are being moved to onCreate, onResume, onSaveInstanceState, getActivity and getArguments. The list fragment's comment about restoring pending dialogs is also being reworded to those names. If this class kept calling the short names, it would probably stop building once the base class and the statistics entity expose the descriptive ones. So I am renaming, not restructuring. I want onCreate with setHasOptionsMenu(true), getArguments() as the fallback source, getActivity() for the inflater service and every findViewById, and onSaveInstanceState for saving. On the statistics object I want getCount, getShoppingListCount, getMainFormats, getSpentMoney and getFormats. I still need to check that the statistics entity really offers those accessors with the same return types. The code assumes String for the counts and money, and Map<String, String> for both format maps.

I also considered tidying the long run of repeated getActivity().findViewById lookups. I could cache the activity, or move the lookups into onCreateView against the inflated root. That would be a behavioural change, though. It would affect when the views exist and which layout they come from. It does not belong in a rename, so I keep the lookup pattern exactly as it is.

The edge cases should all stay the same, and I am careful not to touch them. When statistics is null, onResume leaves the layout as inflated. content.removeAllViews() still runs first, so repeated resumes don't stack format rows. Double.parseDouble on the count still throws if the text isn't numeric. A count of 0 still makes every share come out of formatPercent as "0.0 %". A missing "Vinyl", "CD", "DVD" or "Sonstige" key still shows "0". The format rows still come out in TreeMap key order with alternating colours. The saved-state branch still wins over the arguments whenever the key is present, so a restored fragment keeps its data.

Beyond this class, whatever else still calls the short names on the statistics object has to move too. That probably includes whoever builds the arguments bundle and any other screen showing counts. BaseFragment also needs a look, to make sure the new overrides really bind to the lifecycle and don't sit beside leftover short-named methods that nothing calls.

A test should pin down a few things. Creating the fragment with arguments and no saved state picks up the statistics from the arguments. Creating it with a saved state that has "statistics" prefers that copy. onSaveInstanceState puts the same object back under "statistics". After onResume, the total, shopping-list count, money spent, and the four absolute and relative medium cells show the expected text, including "0" for a missing medium. Resuming twice leaves one set of format rows, not two.